Deleting a device from its settings screen leaves the device list in a wrong state. On the delete broadcast the list drops whatever entry sits at the stored position and redraws at once, which can remove the wrong device or show a list that no longer matches the platform. The list should instead come from the platform once the deletion has finished. The delete confirmation should show the device name as its title. A delayed update also must not run after the fragment is detached.

Today the receiver handles "delete.dn.device.action" by removing the entry at SystemValue.shix_position from SystemValue.mDNDeviceList. It does so only if the index is in range and the entry has a DnDevice. Then it calls refresh(), as it does for every other action. That trusts shix_position to still point at the deleted device, which is fragile if the list changed in between. It also assumes the platform has already dropped the device. I'd rather not edit the list locally. For the delete action I'll clear isWaitRefresh and re-read the list from the platform after a short delay: removeCallbacks on reloadRemote, then postDelayed by 2000 ms. Cancelling first means repeated broadcasts cause only one reload. Other actions keep the immediate refresh(). The delay is a guess at how long the platform takes. A test should check that a delete broadcast leaves mDNDeviceList alone until reloadRemote runs, and that two quick broadcasts cause one reload.

Two smaller fixes. The confirm dialog formats the name into delete_device_tips, so I'll use the name as the title and the plain string as the message. The string resource probably needs its placeholder removed, which still needs a check. The Runnable posted for a userId lookup can fire after the fragment is detached, so it returns early when !isAdded(). reloadRemote itself should probably have the same guard, which I still need to confirm.